The design page refers to the loading overlay shown while order data is restored by a bare number, 1. It uses it both where the overlay is shown and where the back press is handled. The number says nothing about which loading it means, and the two uses can drift apart. They should refer to that loading type by name, with no change in behaviour.

Today setRestoreLoadingVisible calls LoadingUtil.setLoadingVisibility on the decor view with type 1. It does this both in the path posted to mRootView when its width is still 0 and in the direct path. When the overlay is visible it also passes a click listener that finishes the page. The back handling separately checks LoadingUtil.getCurrentType() == 1 together with LoadingUtil.isShowing, and finishes if both hold. Nothing ties those three literals together or to the restore loading, so a reader has to guess what 1 means. If LoadingUtil's numbering ever changes, back press would quietly stop closing the page.

I will use LoadingUtil's named order-data type in all three places and reword the comment to match. I won't add a local constant in this activity, because that would just duplicate the number. Since no other file changes, I still need to confirm that LoadingUtil already defines TYPE_ORDER_DATA and that its value is 1, so behaviour is unchanged. A test should pin down two cases. Pressing back while the order-data loading shows closes the page. Pressing back with a different loading type showing does not.